The fragment for adding a new person casts every view it looks up in onCreateView, which covers the root layout, the scroll view, each EditText, the birthday TextView, the four spinners and the family-banner views. It also keeps single-use local variables just to run the list-loading and add-person loaders. Since findViewById returns the type it is asked for, these casts are redundant noise that the IDE flags and that hides the real logic. I want the fragment cleaned up to match the rest of the codebase. Behaviour must not change: the same views, listeners, adapters, banner condition and loader calls.

In onCreateView the fragment inflates fragment_person_add and assigns seventeen fields: llRoot, svAddPersonHolder, the EditTexts from etFirstName through etZip, tvBirthday, and the spinners spGender, spMarital, spStates and spCountries. Each assignment carries an explicit cast such as (EditText) or (Spinner). Inside the family-banner branch, which runs only when addToFamilyID is greater than zero and familyHeadName is non-empty, two more local lookups are cast to LinearLayout and TextView. Further down, the resume path creates a PersonCreateListsRunnable in a local called pclr just to call execute(this) on it. doAddPerson does the same with PersonNewRunnable(pap) in a local called pnr.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so in Java the cast adds nothing. The same cleanup is going on in neighbouring code. The Kotlin fragments and InvolvementUtil are moving from findViewById<View>(...) as X to findViewById<X>(...), and OptionTextView is losing its cast too. This file should read the same way.

The plan for Java is simply to drop the casts and let inference pick the type from the field or local declaration. I could write an explicit type argument on each call, but that repeats the declared type and reads worse than the cast did, so I'll rely on the target type. For the two loaders I'll chain the constructor straight into execute(this). Neither local is read again after execute in the lines I'm touching. Keeping them would only make a reader wonder whether the instance is held for cancellation later, and nothing here suggests it is.

Runtime behaviour should stay the same. The generic findViewById performs an unchecked cast to the target type, so a mismatched view still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still yields null. Everything else in the method stays as it is: the order of lookups, tvBirthday.setOnClickListener(this), the setAdapter calls on spMarital, spStates and spCountries, the banner condition, the waitShow messages and the execute(this) calls. I do need to confirm that the declared field types really match the casts I'm removing. If a field were declared more broadly than its cast, say as View, inference would give that broader type and a later call might stop compiling. It would be a compile error, not a silent change. The banner locals are declared with the same types they were cast to, so those are fine.

Nothing else needs to change for this to compile, provided the project compiles against an SDK where findViewById is generic. That is probably already true, given that the Kotlin files use the generic form. Some imports might become unused if a class was only referenced in a cast. Here every cast type is also a field or local type, so I expect the imports to stay.

Since this is a pure refactor, there's no new behaviour for a test to cover. A UI or instrumentation test should confirm the fragment still inflates without a ClassCastException, that the family banner appears only when both a positive id and a non-empty name are passed, and that tapping the birthday field still opens its picker. It should also check that the lists loader still starts on resume and the add action still shows its progress message and starts the add loader.